Tapping a country or nationality field twice quickly, or again while its picker is still opening, can try to show the same reused picker dialog a second time. That can crash the app or stack up duplicate pickers. Each tap should open at most one picker, across all screens that use these pickers.

Today each click handler calls show() on a single dialog instance that is held by the fragment or activity. show() only queues a fragment transaction. Until that transaction runs, nothing stops a second tap from committing the same instance again, and adding a fragment that is already added fails. In KycCorpShareholdersFragment this is worse, because onNationalityCliclk and onCountryClick fire per row. Taps on different rows can reach the same dialog back to back.

I will guard each call with isAdded and switch to showNow(). The check only works if the add takes effect before the next click is handled, and showNow() commits at once, so isAdded is true right away. A tag lookup would also work, but isAdded on the instance I already hold is simpler. The listener is still assigned after showing, and it is still replaced on every click, so the latest row's listener still receives the selection. The same edit goes into every screen that shows these country and nationality dialogs. A test should tap twice quickly and assert that one dialog opens and nothing crashes.